Two problems on the empty ongoing-group screen. First, when several banners are available, the app shows one at random. A tap, though, opens the link of the first banner in the list, not the one the user is looking at, so users can land on the wrong page. Tapping the visible banner should open that banner's own link, and do nothing if it has no link or is still loading. Second, the scroll-to-bottom loading behaviour should keep working across view detach and reattach. It should also stop registering scroll handling on a stale view tree.

Right now the `bannerData` observer calls `randomOrNull()` on the emitted list and binds whatever comes out. That can be a Loading entry, a Data entry, or null, which hides the layout. The click listener on `bannerImage`, however, reads `viewModel.bannerData.value?.firstOrNull()`. As soon as the list holds more than one Data entry, the image can show banner B while the tap opens banner A's `pageUrl`. The mismatch comes from the click path choosing its own entry instead of reusing the one the observer picked.

The fix is to keep the picked entry in a fragment field, `shownBanner`, and assign it in the observer when the random choice is made. The click listener then casts that field to `BannerData.Data` and reads `pageUrl`. I prefer this to re-deriving the choice from the LiveData value: a second `random` call would disagree again, and a seeded or indexed pick would add complexity for no gain. Edge cases hold up. A null pick stores null and the tap does nothing. A Loading pick fails the cast and does nothing. Each new emission overwrites the field, so a refresh can't leave a stale link behind. The field lives on the fragment, so it can outlive a view. But the observer runs again on the next view and resets it, and the listener only fires while a view exists.

In `bindAction`, the scroll handler is added as a lambda to `scrollView.viewTreeObserver` and is never removed. A ViewTreeObserver taken before the view is attached can be replaced once it attaches. A listener added to it then goes dead, or it stays on a tree the view has left. So I turn the lambda into a named `ViewTreeObserver.OnScrollChangedListener`. I register it at once only if `isAttachedToWindow`. Then an `OnAttachStateChangeListener` adds it on attach and removes it on detach, always through the attached view's current observer. The handler body stays the same: it checks whether the first child's bottom is within `height + scrollY + 500`.

A test should pin down two things. With several Data banners, a tap opens the `pageUrl` of the one displayed. With a null pick or a Loading pick, a tap opens nothing. For scrolling, the load-more trigger should fire after a detach/reattach cycle, and should fire once per scroll event, not twice. The add-on-attach path deserves a look for double registration, since an already-attached view gets the immediate add and may still see an attach callback later.